Dp-to-pixel conversion is done in several ways across the app. Some places call DimenUtils.dp2px, others DimenUtils.dpToPxInt or DimenUtils.dpToPx, and each needs its own DimenUtils import. Reviewers cannot easily tell whether the different variants round the same way. The gift-grid tooltip in PChatGiftAdapter, its sibling GiftViewPagerHolder, MessageDialog, keyboard watchers and several views should all convert dp to pixels through one shared, directly importable helper. On-screen margins and offsets should stay the same.

In PChatGiftAdapter, the gift-description popup sets its arrow margin with DimenUtils.dpToPxInt(16) or DimenUtils.dpToPxInt(5), depending on the column. It also computes a 10 dp arrowWidth the same way. The column is taken from position modulo spanCount: columns 0 and 1 align to the start and columns 2 and 3 to the end. GiftViewPagerHolder does the same layout through DimenUtils.dp2px. MessageDialog also uses dp2px. Other call sites use dpToPxInt or dpToPx. So there are several entry points for the same conversion, all behind the DimenUtils object.

I want every caller to import top-level functions from com.norrira.ludochat.utils: dpToPxInt where an Int is needed, and dpToPx where GuideViewComponent uses it. Each file then drops its DimenUtils import. I am not adding another wrapper. Replacing dp2px with dpToPxInt changes which function runs, so I need to confirm that the two round the same way. Otherwise margins in MessageDialog and the gift indicator dots could shift by a pixel.

The files follow the same pattern. The alignment rules and the Arabic sign flip on the 10 dp offset are untouched. The top-level FRAME_WIDTH and FRAME_HEIGHT vals are evaluated when their file's class initializes, so the helper must not depend on anything that is initialized later than DimenUtils was. A test should check that dpToPxInt gives the same result as the old dp2px and dpToPxInt for a few values, including 5 and 16, under a non-integer density. Further call sites probably remain elsewhere and need a search before DimenUtils can be removed.